When the daily reminder (每日提醒) is switched off and then on again, the reminder service's background poller from the first run keeps going after the service is destroyed. Turning the reminder back on within a short time leaves two pollers running, which can post duplicate notifications. Turning it off should also clear the reminders it already posted, not just the most recent ID. Switching the reminder off should really stop the old poller. The home screen test should prove that the destroyed service's thread ends, so that toggling on and off never piles up background threads.

Right now PushService.onDestroy only cancels the notification under messageNotificationID and calls super. It never touches messageThread, so the polling loop lives on after stopService. That loop catches every Exception and prints it, so even an interrupt would be swallowed and the loop would go on. Also, messageNotificationID has already been bumped past the last notification posted, so the single cancel probably misses every reminder that is actually showing. The loop writes pushNoticeDate on every pass whether or not it notified, so the date cannot say whether a reminder already went out that day.

My plan is to interrupt messageThread in onDestroy and break out of the loop when the caught exception is an InterruptedException. The thread probably spends most of its time sleeping, so the interrupt lands there. A volatile stop flag would also work, but it would wait out a whole sleep before the thread sees it. The interrupt wakes the thread right away, and the test can join on it with a short timeout. In onDestroy I cancel every ID from 1000 up to, but not including, messageNotificationID. I still need to check that 1000 is the starting ID. In the service I also add a guard so the reminder fires only when pushNoticeDate differs from curTime, and I write pushNoticeDate only after notifying. That way a new service started within the same minute does not post a second reminder.

In HomeTest I take the Intent from getNextStartedService and build the service with Robolectric.buildService(...).create(). I read the messageThread field through ReflectionHelpers. Then I click the switch off, call destroy on the controller, join the thread for up to 5000 ms, and assert that it is no longer alive. After that the existing check that turning it on again starts the service still holds.